Several UI tests that pick a key set in the Controls tab wait for the gamepad to show a key of the expected type right after the tap. That wait can pass on keys left over from the key set shown before, so the tests can look at stale views. The tests should only go on once the chosen set's own keys are on the gamepad.

Right now GameKeyShareSetTest, GameKeyLongPressRepeatTest and HalfJoystickFromPlayTest tap keySetRow directly. Then they waitFor any ButtonView or EmptyJoystickView among the gamepad's children. Switching sets first clears the keys shown at the start and then builds the new set's own keys. If the old set already held a view of the same type, the wait can pass before the switch takes effect. The later single() lookup would then grab an old view, or find more or fewer than one.

I'll add a helper to KeyEditJobs that grabs the gamepad's current children, taps the row, and waits until some child exists that was not in that set. Comparing by identity like this needs no type check and no knowledge of what the old set looked like. I prefer it over counting children, since the new set may have the same number of keys. The three tests then call it in place of the bare tap. Their own type-specific waits and idle() stay as they are, so each test still checks that the right kind of key shows up.